The deal price input still depends on the old routing accessor and on `QuoteCenterUtils.truncateDecimal`, which the shared utilities have moved away from. The other deal inputs now write back overlong or capped values through a single decimal formatter. The price field should do the same, so that all deal inputs shorten and cap numbers consistently.

Right now `DealPriceEditText` resolves its `TradeService` at construction through `RouteTable.marketTradeService.service()` and casts the result. In its text watcher it has two write-back paths, and both call `QuoteCenterUtils.truncateDecimal`. One runs when the digits after the point exceed `decimalLength`. The other runs when `mValue` exceeds `mMaxValue` and is clamped to it. The neighbouring quantity and lot-size inputs are switching to `QuoteCenterUtils.formatWithDecimals`. The route lookup now goes through `RouteTable.instance.marketTradeService.navigate()`. I'll move this class to the same entry points rather than keep a private wrapper around the old name.

The comment promises that "1.23456" with `decimalLength` 3 becomes "1.234". I still need to check that `formatWithDecimals` truncates rather than rounds, otherwise that example breaks. The clamp branch depends on it as well. The service lookup still casts to `TradeService`, so a wrong route keeps throwing as documented. A test should cover the overlong-decimal case, the max-value clamp, and that the cursor lands at the end after `setText`.